The crop-selection view that draws a draggable rectangle over a screenshot has two misleading private field names. The first-draw flag is misspelled "isFrist". The bitmap drawn at the rectangle's four corners, the drag handle, is called "bmp_width", which suggests a width measurement rather than an image. Anyone reading or changing the drawing and resize logic has to work out what these names mean. I'd like both renamed so they plainly say what they hold, with no change to how the view draws, sizes or responds to touch.

Right now the view keeps a boolean, misspelled isFrist, that stays true until the first onDraw. That lets initData run once getWidth and getHeight are no longer zero. initData sets up the default rect around centerX and centerY and decodes R.drawable.photo_wine_drag_point into a field called bmp_width. That bitmap is then used in two places. DrawCursor draws it at each of the rect's four corners, offset by half the bitmap's width in both x and y. The resize logic uses its height as the smallest allowed vertical span: when bottom minus top falls below it, top or bottom is pushed out depending on whether status is TOP, TOP_LEFT or TOP_RIGHT.

Neither name helps the reader. The typo is just noise. "bmp_width" is worse because it sits in expressions like bmp_width.getWidth() and bmp_width.getHeight(). There it reads as if a width is being measured or compared, when the field is really the corner drag-point image. I'll rename the flag to isFirst and the bitmap to dragPoint, which matches the drawable it is decoded from. I could add a separate dimension field for the handle size, since the resize check uses the bitmap's height as a minimum. That would change structure, though, and the goal is only to make intent readable. So every use keeps calling getWidth() and getHeight() on the renamed field exactly as before.

Both fields are private, so the rename stays inside this class. I need to catch every reference: the declaration, the assignment in initData, the check and reset in onDraw, the eight coordinate expressions in DrawCursor, and the three uses in the minimum-height branch. If any reference is missed, the build fails instead of the behaviour changing quietly, which makes this rename low-risk. The existing oddities stay as they are. The vertical corner offset still uses the bitmap's width rather than its height, and the minimum-height clamp still depends on the bitmap's height. Those are behaviour questions and don't belong in a rename.

There is no new behaviour to test. The useful check is that nothing moved: after the first layout the rect starts centred as before, the four corner handles draw at the same positions, and dragging a top or bottom edge still stops at the same minimum height. A screenshot comparison or a manual drag on a device before and after would confirm this. A successful compile confirms the renames are complete.